In the Samsung OAID provider, the field holding the connected device-ID reader has a one-letter name, `r`. It makes the service-connection callbacks and getOaid hard to read, and comments have to refer to "r". Give it a descriptive name. Behaviour must not change: getOaid still returns an empty string until the service connects and again after it disconnects.

Right now OaidSamsung keeps a private field `r` of type Reader. It starts as null. onServiceConnected sets it from the IBinder, and onServiceDisconnected clears it so nothing calls a dead binder. getOaid returns "" when `r` is null. Otherwise it calls `r.getID()` and swallows any exception. The bind call ignores its result, and a comment there says getOaid returns empty until onServiceConnected sets r. The single letter explains nothing, and the comments have to work around it. I'm renaming the field to `reader`, after its type. It matches what the object does and is clearer than something like `mReader`.

This is a pure rename, so the null checks, the callbacks and the empty-string fallbacks stay as they are. I'll update both comments that mention the field, the one by bindService and the one in onServiceDisconnected, and rewrap the disconnect comment. The field is private, so there's probably nothing outside this class to fix, but I'll grep to be sure. No new test is needed. Any existing check should still find that getOaid returns "" before the service connects and after it disconnects.